The top bar in the main app scaffold draws its back button and its "Dukung pembangunan" (support) button with custom Lucide-style vectors, LucideArrowLeft and LucideHandHeart. The rest of the app uses the standard Material outlined icon set, so these two look out of place. The back arrow also does not flip for right-to-left layouts. I want both buttons to use stock Material outlined icons: a back arrow that mirrors automatically, and a helping-hand icon for donating. Their behaviour, content descriptions ("Kembali", "Dukung pembangunan") and sizing should stay exactly as they are.

Right now the scaffold's top bar shows one of two things in its first slot. When the screen is not root, it shows an IconButton wired to vm::back that draws LucideArrowLeft at 28.dp with the description "Kembali". On the root screen it shows the brand logo image instead. At the end of the bar, root screens also get a circular Mist-backed IconButton that sets donate to true and draws LucideHandHeart. These two Lucide vectors are the odd ones out. Other screens changing alongside this one draw their controls with Material outlined icons: Close, ZoomIn/ZoomOut, AddPhotoAlternate, and the auto-mirrored ArrowBack/ArrowForward in the photo viewer. So the top bar should follow the same set.

For the back button I'll use Icons.AutoMirrored.Outlined.ArrowBack rather than the plain outlined ArrowBack. The auto-mirrored version flips under RTL layout direction, and the photo viewer already uses that form for its previous/next icons, so the two match. For donating, Icons.Outlined.VolunteerActivism is the closest Material glyph to a hand holding a heart. Both need imports from the material icons packages. VolunteerActivism is not in the core icon set, so the extended icons dependency must be on the classpath; the other files already pull in things like AddPhotoAlternate, so that is probably in place, but I'll confirm the build resolves it.

Everything else stays untouched: the click handlers, the 28.dp size on the back icon, the CircleShape clip and Mist background, and both content descriptions. Once the swap is done I should check whether LucideArrowLeft and LucideHandHeart are still referenced anywhere. If not, they can probably be dropped, but that needs a search first. A UI test should pin down two things. On a non-root screen, a node described "Kembali" exists and clicking it triggers back navigation. On the root screen, "Dukung pembangunan" is present and clicking it opens the donate dialog.